The tutorial grid's spacing setup in TutorialAdapter calls RecyclerView members by unclear single-letter names (a, f, e). That makes the decoration hard to read and ties it to names nobody can check against the library. It should use the standard, readable RecyclerView API, matching the other adapters.

Right now TutorialAdapter registers an anonymous ItemDecoration through recyclerView.a(...). Inside getItemOffsets it gets the cell index with parent.f(view), then derives row and column from it with /3 and %3. It sets the top offset to vertical. It gives a bottom gap of horizontal only when the row equals (state.e() - 1) / 3, which means the last row. From the surrounding use, a is adding an item decoration, f is the child's adapter position, and e is the state's item count. So I map these to addItemDecoration, getChildAdapterPosition and getItemCount. The same substitution is going into ImageAdapter, FilterStoreFragment, GalleryFragment and the other RecyclerView helpers, so all the call sites stay consistent.

The spacing logic itself stays exactly the same. The comment above the margin still mentions state.e(), so it is worth a look. getChildAdapterPosition can return NO_POSITION while a view is being removed, and that case also needs a look. A test should pin down that every cell gets top equal to vertical, that only last-row cells get a bottom of horizontal, and that this holds when the item count is not a multiple of 3.